On the xdqc.com.like screens, the pull-to-refresh lists do nothing. Pulling down does not reload, and scrolling to the bottom does not load more. Users are stuck with the first page of data. These screens need a working refresh header and load-more footer. Any other refresh layout that declares none should get the same default behaviour.

In MyApplication.onCreate, the app sets up the OkHttp client with the token header and configures EasyConfig with the server and RequestHandler. It does nothing for the SmartRefreshLayout library. The refresh layouts in the xdqc.com.like screens probably declare no header or footer view of their own, so no indicator is ever attached. Without one, the pull-down and load-more gestures have nothing to drive them. That matches the reported symptom.

I could add a ClassicsHeader and ClassicsFooter to each layout XML, or attach them in each screen's code. Both mean touching every screen and would miss any new ones. SmartRefreshLayout offers static default creators for this, and setting them once at startup covers every layout that names none. These defaults must be registered before any layout is inflated, and Application.onCreate runs early enough. Layouts that already declare their own header should keep it, which is what I expect the library to do, but I should check one. A manual test should confirm that pulling down and loading more both work on those screens.